The generated ADO proxy classes give their constructor and listener parameters misleading names that vary from class to class. In Field20Proxy the class ID is called uri, the host is called comment, and the listener's interface ID is called eventName. Anyone reading or calling these proxies can easily pass arguments in the wrong order. The names should say what each value is and should read the same across the proxies.

Every String-based Field20Proxy constructor hands its arguments to _ADOProxy in the order class ID, interface ID, host, auth. The names don't match that. The public three-argument form calls the first argument uri and the host comment. The boolean form uses host for the class ID and machine for the host, and calls the flag serial even though it is simply ignored and null is passed as the auth. The protected four-argument form also calls its first argument host. addListener and removeListener use eventName for what is probably an interface ID, and config for the event source. Sibling proxies such as RecordsetEventsVtProxy, _CommandProxy and _ConnectionProxy each have their own variant (serverName/progId, moniker, sink/invoker). So I'll use one vocabulary everywhere: clsid, iid, host, authInfo, unused, listener, source, and obj for the object-wrapping constructors.

This is only a rename. The argument order, the constant Field20.IID passed as the interface ID, the null auth in the boolean form, and the listener delegation all stay the same. Signatures change only in parameter names, so callers and overrides are unaffected. The comment above super should keep referring to Field20.IID. The Javadoc in the sibling proxies needs rewording to match the new names. The other generated proxies still need a look for leftover names. A test could check that each constructor form passes clsid, host and authInfo through to _ADOProxy in the same positions as before.